On the lounge receive list, after the fragment's view is destroyed and recreated (for example, coming back from another screen), the empty-state layout stops following the list: it no longer shows or hides on the current screen. The empty state should work correctly every time the view is rebuilt.

Right now emptyView is a lazy CardAdapterObserver built from binding.rvCardSectionList and binding.layoutEmpty. A lazy value is computed once for each fragment instance. The fragment instance outlives its view, so after a recreate the observer still points at the first view's RecyclerView and empty layout. The empty state therefore toggles widgets that are no longer on screen. LoungeMatchFragment has the same lazy pattern with adapterObserver and the same fault, so I am fixing both the same way.

I am changing the field to a lateinit var and building a fresh observer at the top of onInitView, before the binding block uses it. That way each new view gets an observer tied to its own views. Resetting the lazy is not possible, and a nullable field would push null checks everywhere it is used. One trade-off: any access before onInitView will now throw instead of creating the observer. I also still need to check whether the adapter outlives the view. If it does, the old observer may stay registered, and it should probably be unregistered. A test should recreate the view, empty the adapter, and check that the new layoutEmpty becomes visible.